The record class in the NDEF package is named `NdefRecord2`. The name reads like a version number and says nothing about what the class is for. Next to `NdefMessageWrapper` it looks unrelated, even though it wraps a platform `NdefRecord` the same way the message class wraps a message. The class should get a name that fits the message wrapper, and every user of it should be updated so the project still builds.

Today `NdefMessageWrapper` holds an array of `NdefRecord2`, one per record of the message. It builds each one through `NdefRecord2.fromRecord`, and its Javadoc already speaks of a "wrapped" record. This view class imports `NdefRecord2`. It declares the type in two places: where it lays out the record views from `msg.getRecords()`, and where `writeMessage` walks the records for the XML output. Nothing is wrong in behaviour. The name is the problem, because "2" hides that the class is a wrapper and breaks the pairing with `NdefMessageWrapper`. I'm renaming it to `NdefRecordWrapper`. I considered a subclass or an alias, but neither fits: the class is final with a private constructor, and Java has no type aliases.

The rename touches the class itself, its constructor, the return type and Javadoc of `fromRecord`, the field, constructor, empty-array returns and `getRecords` signature in `NdefMessageWrapper`, and this view's import and local declarations. The test class should be renamed along with it, and its helpers should return the new type. Loop logic, null checks and XML output stay exactly as they are. I still need to search the rest of the project, including layouts or reflection strings, for any other reference to the old name. The existing decoding tests, run under the new class name, are enough to confirm that behaviour has not changed.